Calling startTimerToGetState twice on the delete-backup time-out handler before stopping it leaves the first timer running. A later stopTimerToGetState cancels only the newest one, so a stale time-out still reaches the listener. One stop call should silence every state timer that was started.

Today startTimerToGetState builds a new Handler on the main looper, assigns it to stateHandler and schedules the time-out. If a timer is already pending, its Handler is simply replaced in the field, and its posted callback is never removed. stopTimerToGetState probably works only on whatever stateHandler currently points to, so the orphaned callback fires later and the listener gets a GET_STATE-type result even though the caller believes it stopped the timer. The simplest fix is for startTimerToGetState to call stopTimerToGetState first. That reuses the existing cancel path and avoids tracking a list of handlers. Stopping when nothing is running has to be harmless, which still needs a check. The other timers in the class may share the same pattern and are worth a look.

The test should start the state timer twice, stop once, advance past the time-out with idleFor(20_000), and assert the listener got no results.